The share method in the verse-image fragment uses confusing local names. A parameter called `New` carries the verse text, and the content URI for the captured JPEG is named `apkURI`, as if it pointed to an APK. The names should say what the values hold, so readers don't misjudge what is shared. The share behaviour must stay exactly as it is.

`Compartir(String heard, String New)` builds an ACTION_SEND intent with type image/jpeg. The stream extra is a FileProvider URI for capturedscreenandroid.jpg under external storage, and the text extra is the subject string, `heard`, the second argument, and link_url1 joined with newlines. The second argument is the text being shared, not anything "new". The URI points at the JPEG that the comment says createImage writes, not an APK. Both names mislead. I'll rename the parameter to `texto` and the URI to `imageUri`, and update every use inside the method.

This is a pure rename. The authority string, file path, MIME type, extras order and chooser title stay as they are. A parameter name is not part of the Java call signature, so callers are unaffected, though a quick search for `Compartir(` is still worth doing. The same cleanup is happening across other classes with vague locals, so this fits. I won't restructure anything, such as moving away from `Environment.getExternalStorageDirectory()`, because that would change behaviour. A test, if any, should confirm that the built intent's EXTRA_STREAM and EXTRA_TEXT match what they were before the rename.